Every DAO that reads monitor views copies the result-set-to-rows loop and trusts a hand-kept column count that has to match the SELECT list: the literals in the transaction queries, the columnInfos size elsewhere. When a column is added to or dropped from a query and the count is not updated, a row either silently loses its trailing values or the read fails on a column index that does not exist. I want rows to hold exactly the columns each query returns, without the count kept by hand, and with the reading done in one shared place for all DAOs.

In TransactionDao every query goes through a private rows(sql, params, columns) helper. It prints the SQL when Constant.DEBUG is set, then runs select with a callback. That callback builds an SQLRow of the given size for each row and copies rs.getObject for column indexes 1 to that size. The callers pass literals: 7 for the session transactions, 3 for the purge state, 6 and 4 for other views, 3 for the last query. The filtered, column-configurable query passes columnInfos.size(). The same loop appears almost unchanged in AsmDao, OtherDao, DcrCfgDao, DmWatcherDao, DatabaseDao and PerformanceDao.

The fault is that the width is kept apart from the SQL that fixes it. Nothing ties the literal 7 to the seven names in the SELECT list. If the list grows, the extra values are dropped. If it shrinks, or a count is mistyped upward, getObject is asked for a column the result set does not have. The result set already reports its own width, so the count adds nothing but a chance to be wrong.

I will route all of these through one helper on BaseDao, selectRows(sql, params), which sizes each row from the result set metadata and reads every column. This is better than fixing the literals one by one or deriving them from the SQL text. The copied loop is the real problem, and a shared helper removes it from every DAO in the same step. TransactionDao keeps its private rows method only for the debug print and delegates the rest. The other DAOs drop their loops and the ArrayList imports they no longer need. PerformanceDao wraps its SQL in a debug call rather than keeping a rows helper.

Some edge cases need care. Several callers pass null params, in the columnInfos query here and in DatabaseDao, AsmDao and the rest, so selectRows must accept null and run the statement with no bindings. An empty result must still give an empty list, because the purge query returns null when rows is empty. The columnInfos queries, here and in the other DAOs, are the places where behaviour could change. Before, the row was cut to columnInfos.size(). Now it takes every selected column. I still need to check how those SELECT lists are assembled and confirm that each selects exactly one column per ColumnInfo and nothing extra, such as an ordering or site column. The order of values within a row is unchanged, since it still follows the SELECT order.

A test should run a query with a known SELECT list and assert that each SQLRow has that many values, in that order, matching what the database returns. It should also cover an empty result giving an empty list, so the purge lookup still yields null, and a call with null params. For the column-configurable view, it should assert that the row width equals the number of configured columns.